When the home screen is destroyed, work it started keeps running: the heartbeat and offline-sync loops keep firing, the once-a-second clock keeps updating labels on a dead screen, the inactivity-check thread keeps going, and location updates stay registered. That work uses network, battery and the database, and it holds the old activity in memory. When the home screen goes away, everything it started should stop with it.

Right now startClock makes a local Handler and its Runnable reposts itself every 1000 ms, so nothing outside that method can cancel it. The inactivity check is a local Thread in onCreate that is started and then forgotten. onDestroy only dismisses the dialog. The heartbeat and offline-sync loops and the LocationListener registration probably outlive the activity the same way. To fix this I'm promoting the handler to a final field, clockHandler, and keeping the thread in a field, inactivityThread. Then onDestroy can call removeCallbacksAndMessages(null), interrupt the thread, call the existing stopHeartbeatThread and stopOfflineSyncThread, and call locationManager.removeUpdates(this). I'm putting this in onDestroy rather than onPause or onStop. The loops are meant to keep running while Home is only in the background, and the Settings case already stops sync on its own. The interrupt only works if the thread's sleep loop leaves on InterruptedException. I still need to check that its catch exits instead of looping.

The test should set up Home with short heartbeat and offline timeouts and confirm that a passive-provider location request exists. Then it drives pause, stop and destroy and waits for any task already started to finish. After that it clears the last-online config, adds an offline clocking, blanks the clock label and waits a few seconds. The label should stay empty, nothing should reach the server, and the location requests and any threads started since the test began should be gone.